Each of the list adapters built on the shared base (category, tip, video category, topic) keeps its own copy of the same row-list handling. Each stores its mixed list of rows and native ads, counts it, tells ad rows from normal rows, and inflates the Facebook native ad layout. I want that common behaviour written once so the adapters stay consistent and a fix to ad handling lands everywhere.

Today BaseAdapter only holds the context and a load-more flag, and fills a native ad row. Each subclass keeps a private List<Object> items with an identical setItems. Each also has getItemCount returning 0 for a null list, and a getItemViewType that returns 1 when the item is a NativeAd and 0 otherwise. Each one's onCreateViewHolder inflates R.layout.fb_native_ads into an AdsFbHolder for view type 1. Only the row holder and its layout differ. I'll move the list, its getter and setter, the count, and the view-type rule into BaseAdapter, plus a helper that builds the ad holder from the parent. I'm leaving onCreateViewHolder and onBindViewHolder abstract-ish in the subclasses rather than pushing a template method, because the row binding and click listeners differ per adapter and a small helper keeps each subclass readable.

The subclasses then drop their field and the duplicated overrides. They read rows through getItems() in onBindViewHolder and when passing the list to click listeners. The null-list count of 0 must stay. getItemViewType still assumes a non-null list, which is fine since RecyclerView only asks for positions under the count. A test should check the count with null and non-null lists. It should check that a NativeAd position yields type 1 and another object yields 0, and that each adapter still creates an AdsFbHolder for type 1.